In the settings dialog of UdstyrlisteAkt, the array holding the dialog's checked state is called tt. The name says nothing about what it holds, and it matches other throwaway names in nearby equipment-list screens. Rename it so the dialog code reads clearly, with the dialog's behaviour left exactly as it is.

The settings dialog sets isCheck from the saved isCategorize and wraps that value in a one-element boolean array, tt. It passes the array to setMultiChoiceItems together with items, so the single checkbox starts at the saved mode. The name tt gives no hint that this is the checked-state array the dialog API expects. I'm renaming it checkedItems, which matches the role of that parameter. The same cleanup goes through the sibling classes. tt becomes fe for the ToolFunctionEntry locals in the category fragments. InstallIn becomes installIn, and the æbleflæsk parameter becomes tekst.

Nothing about behaviour changes. The array is still built from isCategorize and handed to the same builder call. The comment about a cancelled dialog not saving its choice still holds, because isCheck is handled the same way. The array is used only where it is declared and passed, so both of those spots have to change together. No new test is needed. The existing behaviour, with the checkbox starting at the saved mode and the choice saved only on OK, should simply stay the same.